Two honour tests in the HonoursTest class open the "add honour" form with the same long run of steps: tap add, wait for the classes, open the class popup, pick the second class, type the winner "小华" and wait for a single suggestion. The copies already have to be kept in step by hand, and any change to how the form is reached means editing both. I want that shared starting point written once so each test reads as its own scenario, and so behaviour stays exactly the same: same class, same typed name, same wait for one suggestion.

Right now teacherAddsAnHonourWithAPictureAndSeesItInTheListAndTheDetail and picturesDeletedAfterAFailedSaveAreNotSaved each start the same way. They click rygl_add, take the next AddEditRyglActivity, call ToolsScreens.classesLoaded, click tv_class, wait until the popup's item_xiala_recycler holds 2 items, tap row 1 through xiala_item_linear, type "小华" into add_ry_price_people, and wait until add_ry_name_rv holds one item. Only after that do they diverge: the first taps the suggestion and fills in the guidance teacher, the second deliberately leaves the suggestion untapped so the server rejects the save.

I'll pull that shared run into a private static helper in the same class, taking the RyglActivity controller and returning the AddEditRyglActivity. It sits next to the existing small helpers like type and describe and follows their style. A JUnit @Before wouldn't fit: other tests in the class open honours under different roles or don't add an honour at all, and each test builds its own controller through honoursAs, so the setup has to be called explicitly with that controller.

Where the helper stops matters. It has to end after the wait for exactly one suggestion and before any tap on it, because the failed-save test depends on the winner being typed but not picked. So the helper types and waits but never calls tapRow on add_ry_name_rv. The comment in the second test explaining that the winner is typed but not picked stays in place above the helper call, since that test's reason for not tapping is still true. Returning after the wait also means callers can trust the suggestion list is already populated, so both tests can drop their own wait on the found count.

Both tests still need the suggestion RecyclerView afterwards: the first taps row 0 through add_zp_stu_linear, and the second keeps its reference too. Rather than widen the helper's return type into some pair, each test looks up add_ry_name_rv again with findViewById on the returned activity. That lookup is cheap and keeps the helper's signature simple. The helper's own local used inside the await lambda is effectively final, so that's fine there as well.

Nothing outside this test class needs to change. The check here is that both tests keep passing unchanged in behaviour: the first still ends with the honour in the list and detail, the second still shows that pictures deleted after a failed save aren't saved. I'll give the helper a short doc comment saying it opens a new honour's form, picks the second class and types the winner until one student is suggested, so a future test can reuse it without reading its body.